On the VIP music list, some cards show song titles and artist names that belong to a different album, especially after scrolling or when an album has fewer than three tracks. Separately, a failed read of the VIP music response leaves no trace. Cards should show only their own tracks, and failures should be logged.

The adapter's convert step in VipMusicFragment reads the song1/zuozhe1 through song3/zuozhe3 TextViews from the helper. It fills them according to item.getSongs().size(), checking for a size of 1 and probably for other small counts. Each branch sets only the slots it uses, and an empty list sets none of them. Because list views recycle, a slot that goes unset keeps whatever text the previous album left in it, and that produces the wrong titles. The simplest fix is to blank all six views before the branching. Rewriting every branch to set each slot explicitly would also work, but it means repeating the same code in each branch. Clearing first covers the empty list and any count over three, since only the first three tracks show on a card.

The catch around the response parsing currently swallows the exception without doing anything. I'll log it with Log.e and the exception so that failures can be diagnosed. A test should bind a three-song album and then a one-song album to the same holder, and check that slots two and three come out empty. It should also bind an empty list and expect all six views to be blank.